The profile information screen's view model reaches its screen only after casting the generic view reference to ProfileInformationView at every call site. If the wrong kind of view is attached, every callback is silently dropped. This is noisy and hides mistakes. The view model should talk to its screen through a reference already typed as that screen, so a mismatched view fails to compile rather than doing nothing. The same cleanup applies to the addresses view model.

Today each handler in ProfileInformationViewModel, including handleDownloadResponse, handleLoadState and the response callbacks, does `mvpView as? ProfileInformationView` before calling onTermsAccepted, showError, onPagesLoaded and the loading methods. The class comment even promises to do nothing when the view is null or of another type. That second condition is the problem. A wrongly wired view makes the screen quietly stop updating, with nothing reported. The shared view reference is probably about to become typed by the concrete view, likely through a type parameter on the base class. That work lives outside this file and still needs a look. Once it is in, the casts are redundant and can become plain `mvpView?.` calls. AddressesViewModel gets the same treatment for its `as AddressesView?` casts.

I could keep the safe casts as a defensive measure. But that keeps the silent-drop behaviour and leaves an unnecessary cast that the compiler would likely warn about. The null check stays, because the view can still be detached. The comment must drop the "not a ProfileInformationView" clause. Behaviour should otherwise be unchanged. A needsManualLogin response calls only onTermsAccepted. An error with no visible text shows nothing. A successful response reaches onPagesLoaded. Tests should pin these cases with a mock view, and also check that a null view is a no-op without throwing.